Several screens hand their results back with a bare literal 0 as the result code. That value is really RESULT_CANCELED, even though it signals success. Readers of the code cannot see this, and the comments are worded around "result code 0". The code should make the actual meaning explicit without changing what callers receive.

RemarkNameSaveHandler passes 0 to activity.setResult when the server status is "0". It puts the saved remarkName under the "success" extra, shows a toast and finishes. Many other listeners, handlers and activities do the same. ReviewListActivity.onActivityResult compares resultCode against 0. The number hides that the app's success path travels as a cancel code, so the "success" extras are the real signal. Switching these to RESULT_OK would be tempting, but every caller checks for 0 or just reads the extra, so that would break them. I am keeping the value and only naming it as Activity.RESULT_CANCELED.

In the non-Activity helper classes this means importing android.app.Activity. Activity subclasses can use the inherited RESULT_CANCELED directly. I am also rewording the comments so they name RESULT_CANCELED. The receiving side in ReviewListActivity changes to match, and any other onActivityResult that compares against 0 probably still needs a look. A test should confirm that the code delivered is still the same value as before, and that the "success" extra still carries remarkName.